The checkout tests in SplitPaymentTest, ConfirmPurchaseTest and BuyTicketsTest leave the app signed in when they finish. They also leave the last screen open, still listening for connection changes. Because the tests share one JVM and its static state, the next test starts in a state it does not expect. Each test should leave the app clean, so the tests do not depend on the order they run in.

Today each test in SplitPaymentTest keeps its MainActivity in a local variable from AppDriver.start(), signs in as alice, and finishes without undoing anything. The same goes for the tests in ConfirmPurchaseTest and BuyTicketsTest. The SDK's sign-in state is static, so the next test in the same JVM probably starts already signed in. The fragment shown in the container is still registered for connection changes, so it can react to later tests. I want a single cleanup step that lives in the Checkout helper and is shared by all three classes. It should log out through TallatoSDK and swap an empty Fragment into R.id.container, so the old screen is closed.

To reach the activity from an @After method, I turn the local into a field that each test assigns. The helper has to cope with main being null, for example when AppDriver.start() throws before the field is set. The swap uses commitNowAllowingStateLoss so it takes effect at once, whatever the activity's saved state. The real check is that tests pass whatever order they run in.